On the photo filter step, the CROP picture is sometimes not fitted to its frame. It can come out at the wrong size, or not show at all, because it is sized before the frame has real dimensions. The border, filter and layer pickers also look off: their cells do not split the picker width evenly. The picture should always be sized to the frame's actual laid-out size before any sticker is added, and each picker cell should take an even share of its grid. Otherwise, what the user edits and what Next saves do not match.

Right now `onViewCreated` posts the fragment, as a `Runnable`, to the `image_frame` view. `run()` then reads the frame's `getWidth()` and `getHeight()` and calls `mImage.setFotoFanImage`. A posted runnable only runs at some later turn of the message queue. Nothing ties it to the frame's first layout pass, so it can see zero or stale sizes. The null guards on `getView()` and `mBitmap` also let it skip sizing with no error.

I want to hook the real event instead. The fragment will implement `View.OnLayoutChangeListener` and register on `image_frame`. The first `onLayoutChange` gives the final bounds, so I can compute width as right minus left and height as bottom minus top. The listener then removes itself, so sizing happens once. That keeps to the rule that the picture is sized before any sticker is placed. A `ViewTreeObserver` global layout listener would also work, but it fires for the whole tree, not just the frame. Because the listener removes itself, a later resize of the frame will not refit the picture. I also drop the old guards, so `mBitmap` must already be loaded by the time the frame lays out. I still need to check where it is set relative to `onViewCreated`.

In `setupPicker`, the grid's layout width is already set to size times count, and the column count is set too. The extra `setColumnWidth(size)` probably fights with that when spacing or padding is present. Without it, the columns split the width evenly.

A test should pin down two things. After the first layout, `setFotoFanImage` gets the frame's measured size. It is called once, not again on later layouts.